Today, opening the app from the launcher drops the user directly into the main tabs and skips the add-on's gate (intro, pass code). A launcher start should first pass through that gate, which then reopens the main screen. A test should confirm this routing.

Right now MainActivity.onCreate builds the tab UI for any intent it receives, so a launcher start (ACTION_MAIN) never reaches PhoneVerificationActivity. The add-on's gate is meant to run first and then start MainActivity again with a plain intent. To get there, I check in onCreate for a fresh creation (savedInstanceState is null) whose intent action is ACTION_MAIN. In that case I start PhoneVerificationActivity, call finish, and return before mainActivityInstance or any layout is set. The null-bundle condition means a recreation, such as a rotation, does not bounce the user back to the gate. Because the gate comes back with a plain intent, which has no MAIN action, the check cannot loop.

In StartAppTest I add a Robolectric test. It builds MainActivity with a MAIN/LAUNCHER intent and runs setup. It then asserts that the activity is finishing and that the next started activity's component class name is PhoneVerificationActivity. The existing tests probably build MainActivity with a default intent, so they should still reach the full UI, but I should confirm that.